The home/"create another" click handler on the result screen bumps its two click counters through wordy explicit Integer.valueOf wrapping, with a comment about unboxing. It should read as plain increments that behave exactly as now, matching the wider cleanup of redundant casts and boxing.

Right now onClick logs the Firebase event, then sets MyApp.clickCount and MyApp.clickCountAppOpen to Integer.valueOf of the current value plus one, saves "from_final" as true, and starts MainActivity. The comment says both counters are boxed Integers. If so, Java autoboxes the result of an increment back into an Integer anyway, so the explicit valueOf call only adds noise. Writing each as a plain increment gives the same bytecode semantics: unbox, add one, box on assignment. I'm not switching to ++ or changing the field types in MyApp. That would ripple into other readers of those fields, and this pass is about local readability, the same as dropping Boolean.TRUE and redundant casts in the other classes.

Because unboxing still happens, whatever the current code does with a null counter it keeps doing. Whether those fields can ever be null is worth a separate look in MyApp. The comment about the "from_final" flag and the order of saving it before starting the activity stays as is. A test should check that one click raises both counters by exactly one, stores "from_final" as true, and launches MainActivity.